The dialog tests and the device performance test each build their own edited copy of the campaign data file before serving it. They do this in two different ways, so the logic is duplicated and the results differ. The perf test's copy also sits alone in a temp file without the images that belong next to the data. One shared way to produce an edited copy of the data is wanted, so that every test serves data set up the same way.

Today `DialogTestSupport.serve(File, Consumer<JsonObject>)` does four things. It parses the source JSON with Gson, applies the edit, and makes a temp directory named "dialogs" holding every .png from the source's folder plus a campaign.json. It then calls `serve(file, false)`. `DevicePerfTest` does its own version. It reads `CampaignServer.DATA` with `Files.readString`, bumps `min_java_memory_limit`, and writes the result to a bare `File.createTempFile`, with no images copied. That is the same job done twice, and the perf copy is incomplete.

I'll move the copy-and-edit step into `EntryTestSupport` as a static helper that returns the new campaign.json. Each caller then passes that file to `serve` with its own host-at-boot flag: false for dialogs, true for perf. Returning a file is better than hiding a `serve` call inside the helper, because the flag differs between callers. The temp folder prefix changes from "dialogs" to "campaign". The imports move with the code. One case to watch is `listFiles`, which returns null when the parent folder can't be listed. It's worth a test that a served edited copy still resolves its images and carries the edited setting.